When you create a ZIP from a folder in the application command tab, the work runs on a background worker. That worker also writes the file path field directly, both to clear it and to fill in the new archive's path. On failure it opens the error dialog from the same worker thread. Swing components must only be changed on the event dispatch thread, so this can cause rare glitches or inconsistent UI state. The field and the error dialog should be updated on the UI thread. A test should prove it.

The ZIP creation task's doInBackground clears fileTxtFld, calls InstallableZip.create, and then sets the field to the returned path, all on the SwingWorker's worker thread. In the catch block it also calls JOptionPane.showMessageDialog from that thread. Swing is not thread-safe, so every one of these Swing calls breaks the single-thread rule, even if it usually seems to work.

I plan to wrap each UI call in SwingUtilities.invokeLater. That covers the clearing, the final setText with the path, and the error dialog. Another way would be to move the updates into done() or process(), but then the result or error would have to be carried out of doInBackground. A small local change keeps the current structure and ordering. The two invokeLater calls run in the order they are posted, so the clear still happens before the path is set. Because the message is posted with invokeLater rather than shown blocking, the error dialog no longer holds up the worker.

The existing test in ApplicationCommandTabTest waits until the button is enabled again and then checks the field's text. That check alone cannot show which thread made the change. I will attach a DocumentListener to the field's document before clicking. On insert and remove it records the current thread's name whenever isEventDispatchThread is false. After the wait loop I check that the text equals the zip path, detach the listener, and assert that the list of recorded threads is empty. The list is synchronized because it can be written from the worker. One caveat: the field is updated later than before, so the test's polling wait has to cover that delay too. This probably holds because the button is re-enabled on the EDT after the posted updates, but it is worth a look.